The event bundle builder, and code near it, refers to the Facebook SDK through short, opaque names such as d_2, A_2 and h0_2, and calls methods like g(), h(), e(), q() and t(). Nobody can tell what they mean, and the code does not line up with the SDK's published API. Please move this code onto the SDK's real, named classes and members. The behaviour must not change: which events reach the bundle, the checksum logging, and the treatment of app settings should all stay as they are. We also need tests so the behaviour can be checked later.

buildEventBundle takes a list of d_2 events, and serializeCustomEvents sorts that list with CollectionsHelper.sort and then works through it. Each event is checked with g(). Failures are logged through h0_2.l0 as "Event with invalid checksum" and dropped. Passing events go through h(). When h() is true, the event is kept only if isAutomaticEventsEnabled says so. Every kept event contributes e() to the JSONArray. isAutomaticEventsEnabled calls A_2.q(applicationId, false) and returns t() on the result. A null result, or any throwable (which goes to CrashShield), counts as disabled. The log message already reads g() as checksum validity. That maps them onto AppEvent.isChecksumValid, isImplicit and jsonObject, onto FetchedAppSettingsManager.queryAppSettings and supportsImplicitLogging(), and onto Utility.logd.

I could leave the old symbols in place and add type aliases or thin wrappers with readable names. That would keep the code tied to names that mean nothing and add a layer everyone has to look through. Switching directly to the SDK types is clearer, and it matches what the other code needs. I am keeping the filtering condition exactly as it is, redundant isImplicit check included, and I am not reworking the settings or null handling either. This should only be a rename. The same mapping touches other places. CrashHandler needs GraphResponse.error and jsonObject, Utility.isDataProcessingRestricted and FacebookSdk.getAutoLogAppEventsEnabled(). CollectionsHelper.sort needs to accept AppEvent and sort by _logTime from the JSON.

The tests should fix the behaviour against cached app settings, which means loading settings through parseAppSettingsFromJSON so that queryAppSettings sends no request. One test: with implicit logging off, a CUSTOM_APP_EVENTS bundle keeps the non-implicit "search" event and leaves out the implicit activate event, and it carries the event type and app_id. A second: a MOBILE_APP_INSTALL bundle has no custom_events, and an empty list of custom events produces no bundle.